When a user swipes the guide or DIY feature pager, the page-indicator dots change to a different drawable set than the one they first appeared with. Selecting a page should keep the dots in the same focused and normal style the screen starts with, and the tests should check that.

Right now FirstPageChangeListener.onPageSelected redraws the guide dots with page_indicator_focused and page_indicator. The guide test checks that the first dot starts as point_focus and the rest as point_normal, so those are probably what onCreate uses. The first swipe therefore switches the indicator to a different look. DiyPageChangeListener does the same with point1 and point2, while the DIY screen probably starts with feature_point_cur and feature_point. I'll point both listeners at the drawables their activity's onCreate draws the dots with. I won't switch onCreate to the listener's set, because the initial drawing is what users see first.

The tests in LaunchJobsTest currently expect the wrong drawables after setCurrentItem. For the guide, the check at index 3 needs to expect point_focus and point_normal, matching the initial check at index 0. For the DIY pager, the check at index 5 needs feature_point_cur and feature_point. The listeners keep the loop that sets every dot to focused and then resets the unselected ones. Only the selected dot ends up focused, and when the position is outside the dots array none of them does.